Three parts of the chat input don't work yet.

First, when the active model config has no usable API key, the chat screen never prompts for one. It should ask for the key, let the user dismiss the prompt for the rest of the visit, and close once a usable key is saved.

Second, typing "@" at the start of the text or after a space should open the mention suggestions and filter them by what follows. Picking a workspace file should insert it as a mention.

Third, the classic settings bar and the agent-style input need to read and toggle the chat settings and list the model configs.

Today `ChatViewModel` already exposes `shouldShowConfigDialog`, and its comment says `ShowConfigDialogCollector` writes it. Nothing in the view model feeds that collector, though, so the flag stays false and the API-key prompt never appears. `updateUserMessage` only stores the `TextFieldValue`. The mention panel therefore has a hide function and `selectMentionPackage`, but nothing ever shows it and nothing records what the user typed after "@". The view model also exposes no input settings, so the new settings bar and agent input have nothing to collect from.

For the prompt, I want the decision in one pure place and the view model to only wire inputs. I build `effectiveChatConfigTarget` from `core.apiConfigDelegate.activeConfigId` through `EffectiveChatConfigTargetFlow`, started eagerly with `UNRESOLVED`. I load `chatModelConfig` only after the target is resolved, so no config is fetched for the placeholder. `flatMapLatest` over `modelConfigManager.getModelConfigFlow` switches cleanly when the active config changes. It needs the `ExperimentalCoroutinesApi` opt-in, which I put on the class.

I then combine four inputs: a private dismissed flag, the config, the active id and the target. `ConfigDialogCheck().isConfigDialogNeeded` turns them into one boolean, which I collect into the existing `ShowConfigDialogCollector`. Keeping the dismissal in the view model means it lasts only until the screen is opened again, which is the behaviour I want.

`saveApiKey` writes the key through `updateModelConfig`, keeping the config's endpoint and model name. It does not close the prompt itself. The prompt closes because the config flow re-emits and the check sees a usable key. If the config hasn't loaded yet, the call returns without doing anything.

For mentions, I derive the query from the text and cursor on every edit rather than tracking key presses, so paste, deletion and cursor moves all behave the same way. `mentionQueryAt` sits in the companion as a pure function so it can be tested without Android state. It returns null in these cases:
- the selection is not collapsed;
- the nearest "@" before the cursor is preceded by a non-whitespace character, as in an email address;
- the text between the "@" and the cursor contains whitespace.

A cursor index past the text length is clamped. `updateUserMessage` sets `mentionQuery` and panel visibility from the result. Sending hides the panel, so it doesn't linger over the cleared field. Inserting a file mention is the same text replacement as a package mention, so `selectMentionFile` just delegates to `selectMentionPackage`.

For settings, several values already exist as StateFlows on the API config delegate, so I pass them through. The rest come from `ApiPreferences` flows via a small eager `stateIn` helper; planning, guidance and the LaTeX flag start false and the quality level starts at 2. Toggles that the delegate already owns call the delegate. The others save the negated current value through `ApiPreferences` inside `viewModelScope`. The model list maps the config id list to configs and drops any it can't load.

Tests should pin down:
- `mentionQueryAt` across these cases: start of text, after a space, an email-like "a@b", a space after the query, a range selection, and an empty query right after "@";
- the panel opening and closing through `updateUserMessage` and closing on send;
- the prompt appearing for a config without a key, staying hidden after `dismissConfigDialog`, and closing after `saveApiKey`;
- a toggle flipping its preference.